The hashtag tab on the search screen currently lists tags without the user typing anything. It should behave like a real search: the user enters text, submits it, and the tab shows only the hashtags matching that text. The tab is meant to find tags, not dump a catalogue. The existing test covering Issue 34, item 6 should reflect this flow.

Today the test `hashtagTabOpensTheTagsGrid` signs in a second user, opens home, goes to search and scrolls the tab strip to its last item. It taps the "هشتگ‌ها" tab and then waits for "#kashan73" to appear in the fragment view. It relies on the tab filling itself with no query. Once the hashtag tab only shows results for a submitted query, that wait would never finish, so the test has to do what a user does. After selecting the tab, it types "kashan7" into `tabs.searchEditText` and fires `onEditorAction` with `IME_ACTION_SEARCH`.

I use a prefix rather than the full tag so the test checks that partial matching works. I also prefer the editor action to setting the text alone, since the search probably runs on submit rather than on every keystroke. The rest stays as is: await "#kashan73", tap it, and assert that the top fragment is a `MelvavioPostGridFragment`. The doc comment changes from "lists" to "finds". The tab's search handling lives elsewhere, and I still need to confirm it reads the shared edit text when the tab is active.